The log-file external action in "My Center" is still written against the old host callback type and its caller-package accessor. It needs to match the host type that external actions are now built with, so it compiles and still gets the calling app's package name.

Right now MyCenterLogfileAction imports ExternalActionHost and takes an ExternalActionHost.Callback in its constructor, which it passes to super. In onAction it reads the caller's package through callback.getCallerPkg(), guarded by a null check, and hands that name to verifyCaller. The ExternalAction base class probably now expects the activity host from ExternalActionRegistry. Its inherited callback field probably has that type too, and that type exposes getCallingPackage rather than getCallerPkg. So this class no longer lines up with its parent.

I'm only swapping the import, the constructor parameter type and the accessor name. The null guard, the verifyCaller call and the SafeIntent handling stay as they are. I still need to check that whatever creates this action passes an ActivityHost. A test should pin down two things. A host's calling package must reach verifyCaller unchanged. A null host must still give a null package name and take the unverified path.